The knowledge-section test clicks rows by finding a fixed view id inside each row (R.id.root or R.id.layout) and calling click on it. Nothing a person would see is involved. It still passes if the row's visible text is wrong or missing. It also passes if the click listener sits on a view a finger could never reach. The test should tap a row the way a user does, by the text the row shows: the brand "美肤宝学院", the video type "操作视频" and the picture "产品手册". If that text is not shown, or nothing on screen takes the tap, the test should fail.

Today the test walks the flow from the brand list through the knowledge content page to the video and picture detail screens, using clickRow from HomeSupport with a row index and an inner view id. That call finds R.id.root or R.id.layout and clicks it directly. It says nothing about what the row displays. If a layout renamed its container, the test would break for a reason unrelated to behaviour. And a row whose label had gone blank would still "work".

CustomerSupport now has a tap(View, String) helper. It finds the view showing the given text through Screens.withText. It asserts the text is there, then climbs parents until it reaches a clickable view, asserts that one exists, and clicks it. Other tests (customer file, category list, detail customer) are moving to the pattern of passing Screens.row(rows, 0) with the expected label, so I'll follow it here rather than add a home-specific variant. The clickRow static import from HomeSupport goes, and CustomerSupport gets imported. rowText still stays in use for the picture title assertion.

One edge case is timing. The brand list and the video-type list load asynchronously, so Screens.row on an empty RecyclerView would have nothing to search. I'll call Screens.waitForAtLeast(list, 1) before tapping each of those two lists. The picture list is already covered, because the rowText assertion on its first row comes first. The labels I pass must match what each row actually shows. "美肤宝学院" should be the first brand row's text, since typeId BM1 is expected afterwards. "操作视频" matches the title extra already asserted. "产品手册" matches the asserted picture title.

The existing assertions stay as they are: BM1 typeId, the title extra, the book1 url, and the lookCount reaching "3". What the test newly pins down is that each row visibly carries its label and that tapping that label reaches a clickable ancestor which opens the right screen.